When converting ATX headings, the heading text is trimmed separately in each branch: once when a bookmark wraps the heading and once for a plain heading run. I want the trimming to happen in one place, so every use gets trimmed text and the two paths cannot drift apart.

Right now `headingText` comes straight from `MDTextUtils.collectNodeText` untrimmed. `.trim()` is then applied separately at each use: in the `addBookmarkedText` call when `BOOKMARK_REGEX` matches the raw header text, and in the `DCRun` otherwise. Output is already correct. The risk is that someone adds a third use of `headingText` or edits one branch and forgets the trim, and leading or trailing whitespace then leaks into the document. The comment already says the whole trimmed heading becomes the bookmarked text, so trimming at the source matches that intent.

I'll move `.trim()` to where `headingText` is assigned and drop it from both branches. `headingText` is declared here and only read below it, so nothing else in the function sees a different value. `headerText` stays untrimmed because the bookmark regex runs on the raw node text. This changes no behaviour. Tests should check that a heading with surrounding spaces produces the same trimmed run both with and without a bookmark.